After an alarm is deleted, a newly added alarm can be given the same id as one still held. Editing or deleting either of them can then hit the wrong alarm on the band and the server. Each new alarm needs an id that no held alarm uses.

In addAlarmList, an alarm with id -1 is new. It gets id 1 when mAlarms is null or empty, and otherwise mAlarms.size() + 1. That is only correct while the ids run 1..n without gaps. If I add 7:30 (id 1) and 22:05 (id 2), then delete 7:30, the list holds only id 2. The next alarm then gets 1 + 1 = 2, which collides with 22:05. Deleting that new alarm probably removes 22:05 as well.

To fix it, I loop over mAlarms and take the highest id plus one. Because data.id starts at -1, Math.max against each alarm.id + 1 needs no separate seed. Reusing the lowest free id would also avoid the clash, but max plus one is simpler. The empty-list branch stays as it is. The test should add 7:30 and 22:05, delete 7:30, then add and delete 12:30, and check that only 22:05 is left on the band. The doc comment needs updating to describe the new rule.